On the live detail screen, tapping the button on a paid live that hasn't been reserved yet often shows the "not enough coins, cannot pay" toast even when the user has enough coins. This happens because the saved balance is still 0 unless it was loaded earlier. The tap should always use the user's current balance. A price equal to the balance should open the payment dialog, and only a price above the balance should show the toast. Otherwise paying users are wrongly blocked from reserving.

In the click handler, the branch for a paid activity (getAmount() > 0 and not isHasReserve()) compares the price with the field mCoinAmount. It shows the toast when the price is at least the balance and not equal to it, which amounts to "price greater than balance". Otherwise it calls showPayCoinDialog(). The rule itself is right. The problem is the data: mCoinAmount stays 0 until getCoinAmount has run. Any positive price tapped before that gets the toast, and a balance fetched long ago can also be out of date.

Rather than keeping the cached field and hoping it was filled, I'll have the tap call mPresenter.getCoinAmount() and let the view's getCoinAmount(Integer) callback make the decision on the fresh value. That callback already follows the same rule, so the duplicate comparison in the click handler goes away. The callback should probably also open the pay dialog with the balance it just received. I still need to check that it does both: toast only when the price is above the balance, and the dialog otherwise. I also need to check how it behaves if the request fails or returns null. Separately, the screen's BridgeWebView import moves to the com.galmetra.lib.jsbridge package along with the other files.

A test should open a paid, unreserved live and tap the button. With a price of 10 and 10 coins, the pay dialog appears. With a price of 11, the toast with the coin name and "不足，无法支付" appears. Both cases should hold on the first tap, with no balance fetched beforehand.